The chat's outside-click listener posts an OutsideClickEvent from a different package than the one the rest of the chat code uses. It also calls the event bus through methods with unclear names. Tapping outside chat items should reach the subscribers that listen for it, so all senders need to agree on a single event type.

Right now this anonymous OutsideClickListener in BaseChatFragment imports OutsideClickEvent from com.linecorp.linecast.event.chat. It sends it with EventBus.a().d(...), whose method names are unclear. The main BaseChatFragment file imports the same-named class from events.ui instead. With EventBus, subscribers match on the exact class, so two types with the same simple name probably mean some taps never reach the intended handlers. I am settling on one type, com.linecorp.linecast.event.app.OutsideClickEvent, used everywhere. I am not picking one of the two existing packages.

I'll point the import at event.app and replace the call with EventBus.getDefault().post(...). That is the same call the fragment's own initRecyclerView listener will use, so both post paths match. The subscribers' imports still need a look so they take the event.app class too. A test should tap outside the chat items and check that a subscriber registered for event.app.OutsideClickEvent receives exactly one event.